On the bid price info screen, pulling up to load more prices leaves the list stuck. The refresh indicator never finishes and further load-more attempts stop working. The page index can also drift after a pull-down refresh, so later pages fetch the wrong data. Load-more and refresh should each complete cleanly and advance paging exactly once.

Each round clears both mType1RequestFlag and mType2RequestFlag. getLoadStatus only turns true once both responses have set their flag again. The REQUEST_TYPE_1 call only goes out when isLoadMore is false, so during a load-more its flag stays false forever. As a result, onRefreshComplete never runs and mIsLoadingMore is never reset, which blocks every later load-more. Rather than add a separate completion path for load-more, I'll preset the type-1 flag to isLoadMore. A load-more round then waits only for the response that is actually sent, and the existing completion block handles both cases.

The refresh branch also bumps mBidIndex inside the response handling whenever entries exist. That probably happens per response rather than per round, so I'll move the increment into the getLoadStatus block. There it runs once, only when not loading more and mEntries is non-empty, and before mIsLoadingMore is cleared so the check still sees this round's mode. A test should pin down three things: a load-more completes and allows the next one, a refresh advances mBidIndex by exactly one, and an empty refresh leaves it unchanged. The failure paths in sibling screens also reset mIsLoadingMore. I still need to check whether this screen's onFail path does the same.